The date picker setup in this activity is cluttered with casts that add nothing: the default year, month and day and the maximum month and day are each wrapped in an explicit cast. The code should read cleanly, with no behaviour change.

Right now the picker's selected year, month and day are set from `date.get(n) - 1`, each wrapped in an `(int)` cast. The maximum month and day are set from `DateUtil.getDateForString(DateUtil.getToday()).get(n)`, cast to `Integer`. If `date` is a `List<Integer>`, the subtraction already yields an `int`, so the first casts are noise. The `(Integer)` casts can only go if `getDateForString` returns a typed `List<Integer>` rather than a raw list. I still need to confirm that signature, and tighten it if needed, or the build breaks.

I am dropping the casts rather than adding local variables, to keep this a pure tidy-up, in line with the variable-naming cleanup in the home adapter. Auto-unboxing still happens, so a null element would still throw as before. Behaviour is unchanged, so there is nothing new to test beyond a clean compile.